When Android kills the reader in the background and later restores it from saved state, it does not reliably come back at the chapter the user was on. A simple recreation already returns to the right chapter. The restored reader should also land on that chapter instead of failing or finishing, so users don't lose their place.

In ReaderActivity, when a saved position exists, the code calls getViewModel().reopenBook(position) directly. Only the other branch, openBook(startParams), hands the view model the start parameters. After a plain recreate the view model survives, so it still holds its startParams. After the system ends the process, or the activity and its view model, the restored reader gets a fresh view model. That view model has a position but probably no startParams, so reopenBook likely cannot find the book and the reader fails or finishes. The fix is to set getViewModel().startParams = startParams before reopenBook. I prefer this to sending restore through openBook, because it keeps the saved position.

In ReaderPagesTest I extend the background case and update its class comment to match. After the recreate check, the test pauses, stops and saves the controller's state into a Bundle. It then builds a new ReaderActivity from again's intent with setup(saved) and waits until a page appears or the activity finishes. It asserts the activity is not finishing and the page's chapter id is 3.